Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, in how far the looper clock moves, and in failure message. I want one shared helper that all of them use, so the waiting behaves the same everywhere and is maintained in one place.

In MediaLibrariesTest, idleUntil sets a 10-second deadline. While the condition is false and the deadline has not passed, it idles the main looper and sleeps 20 ms. When the loop ends it asserts the condition with a bare "timed out". MainActivityTest, BusinessCardScreensTest, ArticleScreensTest, ChatActivityTest and MessageActivityTest each have a near-identical version. They differ in timeout, clock step, message and failure type, and that drift is the problem. I'm adding a top-level idleUntil in the testsupport package. It takes a label, a timeout defaulting to 15 s, a step defaulting to Duration.ZERO, and the condition. It idles by `step`, checks, then fails through check with "timed out waiting for $what".

For this file I keep the private wrapper and pass timeoutMs = 10_000 so the budget stays the same. I'm not inlining calls, so the test bodies don't change. Behaviour does shift slightly. The condition is now checked only after at least one idle pass. A timeout raises IllegalStateException from check instead of an AssertionError, with a different message. Idling with a zero step should match the old idle(), but that's worth confirming. The existing media tests passing unchanged is the check.